Picking and cropping a photo after tapping a photo frame widget on the desktop does not put that photo into the frame. The crop screen saves the cut, but the frame only shows what the separate frame editor saved, so the picture never appears. Every frame widget also shares one saved slot, so with two frames one photo would overwrite the other. Each frame widget should show the photo cropped for it, independently of the other frames, and keep showing it after the launcher is reloaded.

Today a FrameWidget builds its FrameWidgetController with the string key "frame_widget_" plus its id. The controller's tap starts CropPhotoActivity with no hint of which widget was tapped. The crop screen builds a RahmenStore from the context alone, and that store always saves and reads the SavedEntry with id 0. FrameStore.findFrame, which the frame uses to pick its picture, reads only the "widget_box_pref" keys written by the frame editor (DispatchRunnable2 kind 7), and returns null when "_widget_id" is missing there. A photo cut through the tap therefore lands in a shared slot that no frame ever reads.

There are two causes. The store has no per-widget identity, and the frame's reader ignores the store the crop screen writes to. I want the widget's id to travel with the tap as an intent extra "widget_id". RahmenStore should take that id in its constructor, stamp it on the saved entry and read the entry with that id back. CropPhotoActivity reads the extra, falling back to 0, and builds its store from it. FrameWidgetController can keep the plain int id as frameKey instead of a prebuilt string, and FrameWidget passes appWidgetId straight through.

For reading, I could switch the frame to the RahmenStore alone, but the frame editor still writes its own prefs, and dropping them would lose pictures set that way. So FrameStore.findFrame takes the id, builds the "frame_widget_<id>" key itself, gathers the editor's path when its "_widget_id" is set together with the RahmenStore paths for the same id, and sorts them newest first by the modification time of the file under getFilesDir. Whichever editor saved last wins, which matches what a user expects. It returns null only when neither source has anything. That means FrameStore needs to keep the context, not just the prefs.

Edge cases: a crop started without the extra falls back to id 0, which now means "widget 0" rather than "the shared slot". A file that has been deleted has a lastModified of 0 and so sorts last, after any existing picture. Anything else that constructs RahmenStore or calls findFrame with a string still needs a look, because both signatures change.

The test should stop poking at RahmenStore internals and the update broadcast. It should check what the user actually sees. I place two frame widgets side by side, tap each one in turn, and feed its crop screen a solid bitmap, blue for the first and green for the second, saved as a separate PNG in the cache dir. I lay out the surface, press the action button, assert the activity finishes, and idle so the update reaches the frame. After that I read each frame's BitmapDrawable and assert that pixel (0, 0) has that frame's own colour. A corner pixel is the right place to check, since the cut is probably clipped around the frame's shape. The check should tell the two frames apart, which is exactly where the shared id 0 would fail.

I also run the same check on a freshly started launcher, so the pictures must come back from storage and not only from the live update. Before reading I give the window focus, since the frame probably refreshes its picture then. The test name should say both things: each frame gets its own photo, and that photo is still shown after a reload.